On the "guard" screen reached from the Mine page, the intimacy tab shows each user's gift contribution ("贡献值：…") instead of their intimacy value. It should read "亲密度 N℃", while the guard tab keeps the contribution. The Mine tests also leave much of the profile area unchecked: the beauty-settings entry, the friends list, the rule that an avatar is required before saving, and album photos with birthday, height and location picked from dialogs. These flows should all be pinned by tests so that regressions like the intimacy label are caught.

Today the list fragment formats its trailing text with one branch shared by LIST_QINMI and LIST_SHOUHU. Both print "贡献值：" followed by giftGoldSum. That is the whole bug: the intimacy list never reads intimacyValue. I will split that branch so LIST_QINMI prints "亲密度 ${formatPrice(intimacyValue)}℃" and LIST_SHOUHU keeps the contribution text. I could add another lookup or a per-type formatter, but the when already maps each list type to its text, so two arms is the smallest honest fix.

The existing guard test sends three of gift 2 and only switches to page 1, checking "贡献值：30". Page 0 was never inspected, which is how the wrong label went unnoticed. I will rename the test. Before switching pages it should wait for page 0 to show "小红" together with "亲密度 30℃". This assumes the fake server credits intimacy the same way as contribution for that gift. I should confirm that in the server stub.

While I am in this file I want to cover other Mine paths that have no test. The summary test can also open R.id.meiyanshezhi and expect ChatCallMeiyanActivity. For the follow/fans test, I keep the existing check that the fan shows up on page 1. Then I have "me" follow the fan back, open R.id.haoyou_tip_layout from the same Mine activity, and wait for the mutual follower on page 0. The Mine activity has to be held in a variable for that reuse.

The profile-edit test is the largest part. It currently seeds headIcon on the server, so the avatar check never fires. I will drop that seed and press save first, expecting the toast "请上传头像". Next I grant the storage permissions and write a small PNG into the cache dir. Then I tap header_icon_layout and answer the picker. A small private extension, Activity.pick, will feed the file back as the result of the last started activity, since the same step repeats for the avatar and for the first album slot. For the birthday, height and location rows I open each dialog and press confirm. On location only, I set the first NumberPicker column to 2 so that a non-default choice is exercised. The expected saved values "1998-06-15", "双子座", "170" and "广州市" probably come from the pickers' defaults and that index. I need to check them against the picker setup rather than trust them.

One edge case is timing. The avatar is shrunk into a "photo" folder under getExternalFilesDir(null), or filesDir when that is null, before it is uploaded. If I save before that is done, the header icon may still be unset. So the test waits until that folder is non-empty before pressing save. The empty-nickname check stays between the two saves, so the avatar check and the nickname check are each hit in turn.

In the end the test should pin down six stored fields: nickname, personalSignature, birthday, constellation, height and location. It should also check that headIcon and the single photoAlbum entry are "file:" URIs, which is presumably how the fake upload records them. As before, it ends by waiting for the profile title to show the new nickname.